When typing a park name quickly on the park-name search screen, an older fuzzy-match request can return after a newer one and overwrite the list with stale suggestions. Only the results for the most recent query should be displayed, so suggestions always match what's typed.

Each time the park name changes and the network is available, the activity posts `parkName` to `PARK_FUZZY_MATCHING` through OkHttpUtils. In `onResponse` it parses a `MarkerModel`, shows `mRecyclerView`, clears `mList` and refills it. Nothing ties a response to the query that produced it. When several requests are in flight, whichever finishes last wins, and that can be an older, shorter prefix. Cancelling earlier calls is one option, but that depends on tags and cancel support in the HTTP wrapper that I would still need to check. A simpler route is an int field, `mRequestSeq`. I increment it before each post and capture the value in a final local. The callback returns early if its value no longer matches the field.

Everything runs through the same callback, which probably fires on the main thread, so a plain int without synchronization should be fine. I leave the error path alone; a stale error only logs or shows a toast and does not touch the list. A test should fire two queries and deliver the first response after the second. The adapter should then hold only the second query's results.